When the pay screen opens without a positive order finish time, the countdown keeps whatever value it already had instead of a known default, so it can show stale time. Also, for a security-deposit payment the screen stays open after that callback instead of closing.

Right now, in the non-errand branch, I read KEY_ORDER_FINISHTIME from the intent and assign it to finishTime only when it is positive. A zero or missing value leaves finishTime as it was. The comment says that is 6 hours by default, but anything that changed finishTime earlier carries over into the DynamicConfig countdown. I want a missing value to mean the 6-hour default every time, so I set finishTime on both paths, using 6 * 60 * 60 * 1000L when the extra is not positive. I also update the comment so it no longer talks about keeping the previous value.

The second issue is in the callback that ends around line 470. There, an inner branch already calls finish() in some cases, but a deposit payment is not covered. After that inner block I add a check: when securityDepositId is not empty per EmptyUtils, the activity finishes. If the inner branch has already called finish(), calling it again is probably harmless, but I still need to confirm that. Tests should cover a zero or missing extra producing a 6-hour countdown, a positive extra being used as given, and the screen closing in that callback when securityDepositId is set.